The DrawPageBinding static view-id map is keyed by hard-coded numeric resource ids. Those numbers break silently whenever resources are added or reordered, and nobody can tell which view each entry means. The map should name the views it covers and stay correct across builds.

Right now the static block in DrawPageBinding fills a SparseIntArray with seven raw integers such as 2131362577, each mapped to a bindings slot from 1 to 7, with slot 0 left unused. Those literals are generated resource ids. Nothing ties them to the layout, so regenerating R can shift them, and the binding would then look up the wrong view or none at all. The fix is to reference R.id constants directly, which needs an import of com.example.myapplication.R. The slot numbers stay exactly as they are.

I'd rather fix it at the source than put comments beside the numbers, because comments still go stale. The mapping I'm assuming is pdfRecycler, drawBoard, stickerView, cardView, tvPageNum, seekBar and rvThumbs in that order. Each name has to resolve to the same integer as the literal it replaces. drawBoard also appears in DrawBoardBinding under the same old number, which fits. The other binding classes need the same treatment. A test should check that each R.id maps to its expected slot and that the total number of entries is still seven.